The loading indicator field in PostListFragment is named loadingView12. Several other fragments have the same kind of field under numbered names too, such as loadingView4, loadingView9, loadingView11, loadingView13 and emptyView2. The numbers mean nothing, so they read like leftovers and slow down anyone reading or searching the code. The fields should get plain, consistent names like loadingView, and behaviour should not change.

In PostListFragment, the field loadingView12 holds the view found by R.id.loading when the views are set up. Both response handlers hide it with setVisibility(View.GONE) before they decide between showing the list and showing the tip. The suffix "12" has no clear meaning. The field is private, and nothing else in the class is called loadingView, so renaming it to loadingView cannot clash with a second field or a local variable here. I'll rename the declaration, the findView assignment and both GONE calls together so that none is left pointing at a name that no longer exists. I'm making no logic changes: the empty-page handling, the tip and the load-more behaviour stay exactly as they are.

The same clean-up goes into ViewStubFragment, QaIndexFragment, GroupMembersFragment and CollegesIndexAllListFragment, which become loadingView, and into MySubscribeCollagesFragment, where the field becomes emptyView. CollegesIndexAllListFragment extends ViewStubFragment, and both now declare a private loadingView. That is legal Java: private fields are not inherited. It still needs a look that hideLoading() in the base class keeps touching only its own field, as it did before. A compile, and a check that the list screens still hide their loading indicators, should be enough to confirm that nothing changed.